The static-data sync test fails when the app's shipped tables hold values other than the ones it hard-codes. Before login, its only job is to show that the local first car type and APP_LOCATION_DIST are not yet the platform's values. The pre-login check should hold whatever the build ships, so the test stays valid when that data changes.

Today enteringTheAppSyncsStaticDataAndConfigAndUploadsTheLogFile asserts that, before login, the first car type is exactly "厢式车" and APP_LOCATION_DIST is exactly "100". Those are whatever the app's build happens to ship in its tables. Any rebuild or data refresh with different defaults breaks the test even though syncing still works. After login the test waits for "厢式货车", the platform's value. So the pre-login step only needs to show the local value is not yet that one. I'll assert the first car type is not "厢式货车" and APP_LOCATION_DIST is not "500". The "500" is probably the platform's config value, which I still need to confirm in the server fixture.

That is why I use assertNotEquals against the platform values rather than swapping in new shipped constants, which would only move the fragility. One edge case is that if a build ever ships the platform values already, the check fails. That is correct, because the sync could then no longer be observed. The comment should say the tables hold the build's values, not yet the platform's. I'll also add the assertNotEquals import.